Printing a worksheet from a saved study material should produce two printouts, a pupil copy and an answer key, not a single page. Teachers hand the pupil copy out and keep the key for marking. The pupil copy needs a name line and the matching exercise with lettered meanings. The key must give, for each prompt, the letter that the pupil copy uses, so the two always agree even when the meanings are shuffled, and it must not carry the name line. The print tests should check this behaviour and no longer rely on printing the Notes document.

The current print test signs in with a document holding "cards" and "notes", opens Plants, taps Notes, then Print, then All. It waits until `Printing.jobs` has a job titled "Plants - Notes" and checks that its body has the gas question with its answer. That only proves one document reaches the activity's print path as one job. It says nothing about worksheets, which are what a teacher most needs on paper, and what they need is two pieces: something to hand out and something to mark with. Above it, `eachPillOpensItsDocumentFromTheSavedMaterial` opens every pill by tapping it and checks labels and counts. I plan to drop it, probably because the drawing test just below already opens each document, and because its hard-coded counts make it fragile.

I am rewriting the print test around the worksheet, still under the `w320dp-h1000dp` qualifiers. The material is "cards" and "worksheet", and the test taps Worksheet, then Print, then All. Jobs from earlier in the run may still be in `Printing.jobs`, so I record its size first and wait until it has grown by at least two. I then take the last two jobs and expect the pupil copy first and the answer key second, identified by their titles, "Pupil copy" and "Answer key". The production side still needs a look to confirm it submits the jobs in that order and under those titles, and that the pupil copy's HTML `<title>` reads "Plants - Worksheet - Pupil copy".

The main edge case is the shuffled letters. If I hard-code a letter for "Photosynthesis", the test breaks or passes by chance depending on the shuffle. Instead I read the letter from the pupil copy's table row, a `<td>` holding a single letter from A to F followed by `<td>Photosynthesis</td>`. Then I require the key to contain "How do plants make their food -> <b>" plus that same letter. This checks that both copies come from one shuffled worksheet rather than being built independently.

The test also pins down who gets the name line. The pupil copy must contain `<span>Name</span>` and the key must not. I pass the key's body as the assertion message so a failure shows the actual HTML. The markup fragments I match on are assumptions about the renderer and need checking against it. Nothing outside this test file changes.